The minigame screens no longer compile against the newer Spine runtime. Their animation listeners still implement the old AnimationState listener callbacks, which take an int track index and a loop count. The updated runtime passes a track entry instead, and complete no longer receives a loop count. I want the scrolling screen, and the other minigame screens that use the same pattern, to build again on the new runtime. The behaviour must not change: the intro animation still hides itself and starts the round, and the win and fail animations still close the door with the right flag.

Today the scrolling screen attaches three anonymous listeners to Spine actors. One is on animazioneInizio, the intro animation. The other two are on ok and fail. Each implements AnimationState.AnimationStateListener with start(int), event(int, Event), end(int) and complete(int, int). Only complete does any work. In the intro listener it hides animazioneInizio, and the round begins once the intro and the "Match!" label finish. In ok it calls Common.chiudiPortaInizale with false. In fail it calls the same method with true. The other callbacks are empty. After the Spine upgrade these signatures no longer match the interface, so the class fails to compile.

The fix is to move each listener to the new callback shapes, which take an AnimationState.TrackEntry. complete takes only the entry; it no longer has a loop count. I am also switching the anonymous classes to extend AnimationState.AnimationStateAdapter instead of implementing the listener interface directly. The new interface probably declares more callbacks, such as interrupt and dispose. Implementing it directly would force more empty stubs in every screen, and the adapter absorbs them. I am keeping the existing empty start, event and end overrides with @Override. That keeps the change mechanical and avoids touching the bodies. None of the bodies read the old int index or loopCount, so nothing in the logic has to change. I am keeping the parameter name trackIndex even though it now holds an entry. The name is misleading, but renaming it is not the point of this change.

The same pattern exists in the bagno, palestra, palloncini and rotazione screens, and probably in others. They all need the same rewrite or the build stays broken. The rotazione screen also needs its timer call updated to pass numeroSecondi. That looks tied to a shared helper whose signature changed, so other callers of that helper still need a look. One edge case: complete may now fire on every loop completion or at slightly different moments than before. All three animations here start with loop false, so complete should still fire once per play.

A test, or a manual check, should confirm three things on this screen. The intro completion hides the intro and then starts the round. Winning leads to chiudiPortaInizale with false, and losing leads to it with true.